Several Robolectric purchase tests each repeat the same five-line setup: set user 1's pay password, sign the user in, top up the "tg" balance, and insert a default address. This duplication is noisy and error-prone. Give the tests one shared way to start as a ready-to-buy user with a chosen balance.

Today the buyFromOwnShop test and the setUp methods in the buy-goods and flash-sale tests all do the same thing against the stub server. They put pay_password "666888" on user 1, call signIn(1), add "tg" balance (100 in the shop test, 500 in the others), and insert an address for 张三 with is_default 1. The only thing that differs is the balance amount. The helper belongs on the ServerRule, because the tests already reach the stub server through it. A static utility on StubServer would not fit: signing in is a rule concern, and signIn already lives on the rule.

I'll add a method on the rule that takes the balance as a parameter, and replace each copy with a single call. Each test file then drops its static import of StubServer.map. The num import stays because the tests still use it. I'll keep the pay password and address values exactly as they are, since the order flows probably check them. Other tests with the same setup probably exist too and still need a look. The existing tests are the check: they should still pass with the balance each one sets today.